Screens that use RouterPresenter have to set its toolbar title, title text and subtitle through PresenterViewModel fields whose names don't match what they show. lastMessage drives the toolbar, secondaryText the title and primaryText the subtitle, which invites mix-ups. Screens need to set these three texts under names that say where each one appears, without changing what is displayed.

Today RouterPresenter builds a PresenterViewModel in its constructor and exposes title as its lastMessage. The other two texts are reachable only as viewModel.secondaryText, shown in the title text, and viewModel.primaryText, shown in the subtitle. The "primary" field lands in the subtitle and "secondary" in the header, so a screen setting them by name can easily swap them. Renaming the fields in PresenterViewModel would ripple into the bindings and every other user of those fields. Copying values into fresh LiveData would split the state from what the views observe.

So I'll add a small inner Texts holder whose fields are the very same MutableLiveData instances: toolbarTitle, header and subtitle. Setting one is exactly setting the field the binding and toolbar already read. Because Texts' initializers read the outer viewModel, it has to be created in the constructor after viewModel is assigned, or reading viewModel.lastMessage would throw a NullPointerException. A test should check that each texts field is identical to its viewModel counterpart, and that setting header and subtitle reaches the title and subtitle respectively.